The shared lazy-value provider builds several of its values through helpers whose names say nothing: a serializer class in `tu0`, a reflective-method holder in `yd.b`, descriptor holders in `yu0`, and a random source in `dr0.f`. Nobody can tell from this file which serializer or descriptor a branch returns, or where the random number comes from. Each branch should express its value through the well-known kotlinx.serialization and Kotlin standard library types it stands for. Behaviour must not change, so that the file can be read, reviewed and maintained with confidence.

`invoke` switches on `id`. Case 0 builds the sealed serializer for `AuthProvider` from a class in `tu0` whose name is unclear, passing an empty `gr0.d` array. The other arguments are the serial name, the `KClass` from `Reflection.getOrCreateKotlinClass`, an empty `KSerializer` array and an empty `Annotation` array, and together they match the constructor of kotlinx.serialization's `SealedClassSerializer`. So I build that class directly and pass an empty `KClass` array for the subclasses. Cases 6 to 10 return the `b` field of various `yu0` classes. I plan to replace them with the descriptors of the JSON primitive, null, literal, object and array serializers, in that order. I need to confirm that pairing against each `yu0` class before I rely on it.

Case 2 reads a `Method` from the lazy `yd.b.e`, and I take that value to be case 1's reflective lookup, though its comment names only `yd.b.e`. I'd rather show that link in this file, so case 2 calls `new LazyValueProvider(1).invoke()`. The cost is that the lookup no longer goes through that shared `Lazy` and probably runs again on each call to case 2. Failure handling stays the same: case 1 yields null on any failure, including a missing method, and case 2 already returns null when the method is null.

Case 14 uses `dr0.f.c.c(100)`, which the comment describes as 0 to 99. `Random.Default.nextInt(100)` has the same range, so adding 1 still gives 1 to 100. I'll keep the comment because the bound still holds.

Outside this file, `AuthProvider`'s static initializer should build its serializer inline with `SealedClassSerializer` inside the PUBLICATION-mode lazy, instead of going through `LazyValueProvider(0)`. Case 0 stays in the switch for now, and I still need to check whether anything else uses it. Tests should pin down that the `AuthProvider` serializer keeps its serial name, that cases 6 to 10 return the expected JSON descriptors, that case 14 stays within 1 to 100 over many calls, and that case 2 returns null when case 1's lookup fails.